In the question card view, when an answer submit finishes after the view has been rebound to another card, the success handler still resets the question stack to the old card's first question. The view should only restart the survey if it still shows the card the answer was submitted for.

Inside the listener callback, the code starts a ProgressDialogTask that submits the answer through InsightServiceHolder.getInsightCardService(). In onSuccess it unconditionally calls questionStack.bind(getFirstQuestion(hlCard), listener). The task runs in the background, so by the time onSuccess fires the card view may have been recycled and bound to a different card. Then it rebinds the stack with stale content. The `listener` read at that point is probably the view's current listener property, which a new bind replaces. So I capture the listener object that started the task (`this`, as stackListener) and compare by identity before rebinding.

Checking identity against the current listener is cheaper than tracking card IDs or cancelling the task on rebind, and it stays local to this callback. It needs no other file. onError is left as it is. A test should start a submit, rebind the view to another card before the task succeeds, and assert the stack is not reset. A second test should check that without a rebind the stack still returns to the first question.